Emails whose body has accented or other non-ASCII characters, such as "ítems" or "año", can arrive garbled because no charset is declared for HTML bodies. With attachments, the body part's type ignores the chosen format: one send path always marks it plain text, the other always HTML. Bodies should keep their characters and match the format.

When the format is not plain, each send method calls `msg.setContent(body, "text/html")` with no charset. Without one, the receiving side has no reliable way to decode non-ASCII characters. The two attachment methods also build a `MimeBodyPart` for the body with a fixed type. The single-file path uses "text/plain" even when the user chose HTML, so the markup shows as raw tags. The multi-file path uses "text/html" even when plain text was chosen. The message-level `setContent` in those methods is probably replaced by the multipart later, so the body part is what counts there.

I'll add "; charset=UTF-8" to every HTML content type. For the body part, I'll derive the type from `formato`: "1" means plain, as in the existing `setText` branch, and anything else means HTML, each with the UTF-8 charset. I'm not touching the `setText` branches. The tests should send a body with accents and tags through all three paths. They should check that the single message returns it unchanged. With format "2", attachment part 0 should be text/html; with format "1", it should be text/plain. In both cases the decoded content should equal the original string, and the attachment names and content should still be right.